The activities reference layouts and view ids through single-letter constants such as ResLayout.o, ResLayout.p and ResViewId.J. These names say nothing about what they point to, which makes the screens hard to read and easy to get wrong. Give them meaningful names.

LanguageActivity sets its layout with ResLayout.o. It looks up its JListView with ResViewId.J and fills rows with ResLayout.p. Nothing in those names says that o is the language screen, p is a language row, or J is the list. The same letters recur across activities. ResViewId.J is the list in the media, site-list and language screens, and ResViewId.x is the empty view. A reader has to cross-reference each letter by hand, and a wrong letter would still compile. So I am renaming the constants to describe their targets: albumLanguage, albumLanguageItem and list here.

The constants are shared, so this cannot stay local. Every activity using the old names needs the same treatment, including MediaListActivity, SiteSettingActivity, SiteSettingListActivity, SettingsActivity and HistoryActivity, plus wherever ResLayout and ResViewId are defined. The values should stay the same, so behaviour does not change. A test should confirm that each screen still inflates and finds its views, especially the shared list id.